The GameAnimationHolder method the traps use for their vertical bounds margin is called getMaxFrameCount, but it returns the largest texture height among the animations. The misleading name makes the bounds clamping in FireMine and the other traps read as if it mixed frame counts with pixels. Rename it to say what it returns.

In FireMine, the code that keeps the trap inside levelBounds clamps y using animations.getMaxFrameCount() and clamps x using getMaxWidth(). The doc comment on that method in GameAnimationHolder says it returns the largest texture height, and its loop compares getTextureHeight() values. So the behaviour is correct and only the name is wrong. Someone reading the clamp would reasonably suspect a units bug. I could fix the doc comment instead, but the call sites read more clearly if the name matches its getMaxWidth counterpart, so I'm renaming it to getMaxHeight.

Because the method is public, every caller has to change with it. That means C4, WaterPump, RotatingBlade, FragMine and PheromoneMine in addition to FireMine. The PheromoneMine comment that names the method also needs updating. I'll search the project for any remaining uses of the old name. The logic stays the same, including the existing ordering where the bottom check wins over the top check when the bounds are smaller than twice the margin. Because nothing about the behaviour changes, a test only needs to confirm that getMaxHeight returns the largest texture height.